The single-form host ignores several project settings and form events. E-book pages are never loaded, and the ebook flag, display mode, view alignment, fixed size, local topcomm and screen mode settings are never read. The window keeps its title bar even when the form asks to cover the status bar. Pinch zoom and double tap on inputs do nothing. "Move Page", "Open Chart" and "Login Again" events are only logged as not for this host. The host should show e-book forms page by page, honour the display settings and gestures, and handle those three events, so projects built for it behave as designed.

Today the host's onCreate builds a LightJDoc from page/<form>.QEBP, loads it, and puts a ModelView into a plain FrameLayout. loadProjectSettings is a static method. It reads the server, push server and holiday keys, and nothing about how the page should look. onModelEvent handles closing and the wait indicator. Everything else falls to the default branch, and its comment says charts, e-book pages and logins belong to other hosts. So an e-book project opened here shows only its frame document with no page, and display settings stay at their defaults.

I'll read the extra settings in loadProjectSettings: ebook, displaymode, viewalignment, fixedsize, localtopcomm and screenmode. The boolean ones go through Boolean.parseBoolean, so a missing or empty value reads as false. The integer ones are only parsed when the string is non-empty. The screen mode becomes a DISPLAY_MODE through valueOf("DISPLAY_" + upper case). It has to live in an instance field, because it can only be applied after the ModelView exists. That is why the method can no longer be static. An unknown screenmode value will probably throw from valueOf, so that is worth a look.

For e-book pages, I count the files page/<form>_<n>.QEBP, starting at n = 1 and stopping at the first gap. That count becomes EbookInfo.s_nAllPage, never less than 1. The requested page comes from a new BKEBOOKPAGE extra, default 1. It is clamped into 1..s_nAllPage and stored in s_nPage and s_nDrawingPage. With no page files I return null and the form shows as before. Otherwise I load that page as a DMTDoc that shares the frame's SQL model and event listener, and hand it to initDMTDoc before initLightJDoc. Page loading happens inside the existing try, so a broken page file takes the same error path as a broken form.

Turning pages by MOVE_PAGE could update the view in place. It is simpler and more reliable to restart the activity with the same intent plus the new BKEBOOKPAGE and then finish. The page count and clamping are then recomputed in one place. I ignore values below 1 and the page already shown. A number above the count is clamped on reopen. OPEN_CHART goes to the action manager's executeShowChart with the list variable. LOGIN_AGAIN calls MobileService.executeModelInit with the frame's name and the connection details from EnvironmentInfo. An empty UID or a PQRemoteException shows msg_login_again_2, the exception adding its message; otherwise msg_login_again_1. The result appears as a long toast.

requestWindowFeature(FEATURE_NO_TITLE) must run before setContentView, so it goes just before the root is set. FLAG_FULLSCREEN is added only when the frame's isNoUseInfoBar is true. For gestures, I put a ScaleGestureDetector and a GestureDetector in dispatchTouchEvent, ahead of the child views, and still call super so atoms get their touches. The detectors are built at the end of onCreate, so I null-check them for events that arrive earlier or after an early return. A pinch collects its factor and applies setMultiTouchZoom(GraphicLib.s_fScale × factor) once, on scale end, rather than rescaling every frame. A double tap acts only when the hit-test atom is an Input.

Tests should cover these points:
- an e-book form with two page files opens on page 1, and a requested page of 5 is clamped to 2
- a MOVE_PAGE to another page starts a new intent carrying BKEBOOKPAGE
- the screenmode setting reaches the view
- FLAG_FULLSCREEN is set only when the info bar is off
- LOGIN_AGAIN against an unreachable server toasts the failure message
- a double tap on an input reaches doubleTapInput

The DualBrowseActivity lookup by proper var is a separate fix that ships with this change.